The table method that callers use to finish an in-progress cell edit is named as if it begins a batch update. Readers misread it, and comments end up saying updates are "suspended". The method should be renamed so its name says what it actually does, in every place that uses it.

In ReceiptStockList, both beforeHide and the CmdSnd path call getTable().beginUpdate() before config.write(). The comments there already say the goal is to end any cell edit so its value is written or sent. In EditableTable, beginUpdate just calls commitEdit. There is no batching and no matching endUpdate. The TableGrid javadoc even suggests pairing it with setRedraw(false), which is wrong. I'll rename the method to commitPendingEdit on the interface and in EditableTable. I'm renaming rather than adding an alias, so the misleading name can't be used again.

Because this is an interface change, every caller must switch: the list and tab panels, DocumentSelectForm, and TablePanel's CmdTda and CmdTde handlers. Comments that name beginUpdate or talk about suspended updates should be corrected too. Behaviour should stay the same: the edit is committed, then write, then release. A test should check that a half-typed cell value reaches config.write() on hide and on CmdSnd.